The SVGA gift-effect path in EffectAnimPlay passes nullable values straight into WelvaLioHelper.playWelvaLio, which now expects a non-null effect and container and a receiver list without null entries. The call must type-check again, and null receivers should be dropped before playback.

Today loadSvga takes effect as EffectAnim?, parentContainer as ViewGroup?, and receivers as MutableList<UserAvatarInfo?>?, and hands all three unchanged to WelvaLioHelper.playWelvaLio. That helper's signature has probably tightened to a non-null effect and container and a list of non-null UserAvatarInfo, so the call no longer matches. I make effect and parentContainer non-null in loadSvga's own signature, which moves the null check to the callers. Checking and returning inside loadSvga would also work, but it would hide missing inputs in silence.

For receivers I keep the nullable list type and pass receivers?.filterNotNull(). Null entries are dropped and a null list stays null. Every caller of loadSvga still needs a look, since each must now supply a non-null effect and container. A test should check that a receivers list holding nulls reaches the helper with only the non-null users, in their order, and that a null list arrives as null.